The player UI's composable restart callbacks, such as the one that re-runs the info card, implement an opaque two-argument interface through a method called `j`. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should be ordinary two-argument Kotlin functions.

Right now CompositionCallback implements D3.e_2 and overrides `j(Object, Object)`. It ignores the int in the second argument, builds the changed flags from `this.changed | 1` through I.d_2.W, and calls CardsKt.InfoCard with the captured title, subtitle, callback, modifier, number, flag and defaults. The composer comes in as the first argument. The name D3.e_2 says nothing about what the interface is. Because these classes are passed into Compose restart machinery, they need to be real functions, not an unclear local interface. Switching to kotlin.jvm.functions.Function2 and renaming `j` to `invoke` keeps the body and argument order exactly as they are.

Every sibling callback (IconContent, ActionContent, ContentWrapper, ComposableCallback and the others) gets the same treatment, and DeleteCoroutine moves to SuspendLambda. Call sites that invoke `j` on these objects probably need to call `invoke` instead, and I still need to check that. A test should confirm that invoke with a composer and a changed int still reaches InfoCard with `changed | 1` passed through I.d_2.W.